The game's launch activity runs two startup helpers whose names make their purpose unreadable, so nobody can tell what starting the app does or test it. Startup should keep the launch notice and the app-signature verification, under clear names, and be testable under Robolectric.

After calling super.onCreate, the activity runs three things in order: iqabIpA.sVeoIjcfadMUkfquglBHlxRJwWkmVFS(this), CheckNotifier.checkAndNotify(this), and sxvc.r(this). Two of these names say nothing about what they do, so startup cannot be reviewed. I want onCreate to keep the notifier and then run a single, clearly named signature check. I am dropping the first opaque call. I expect whatever it did to be covered elsewhere or not needed, but that still needs a look before I rely on it. The notifier keeps running before the signature check. The base-class launch logic stays where it is.

The Robolectric tests for this launcher also touch the parent class. They check that the googleAccount query builds its joined list from an empty string instead of null, so with no accounts the answer is empty rather than "null". The tests should also pin down three things: the archive is unpacked only on the first launch; the notice toast first appears on the third launch; and a foreign signature ends the app with exit status 0 within the tested time window, not right away.